The resource lookup helper that the UI code uses to resolve style, layout and view ids by name and to load bundled bitmaps is moving to a new class name. Call sites across the dialogs and fragments (the loading dialog, tips dialog, image code dialog, message fragment and others) still refer to the old name. Until every caller points at the new name, the project does not build, or it carries two names for one job. The loading dialog should keep behaving exactly as it does now: same layout, same twelve dots, same centre image choice.

In `onCreateDialog`, the loading dialog builds a `Dialog` with a style looked up by the name "DialogStyle". It inflates "neo_uc_fg_content" and finds the constraint layout "cl", the centre image "loading_center" and twelve dots, "loading_dot1" through "loading_dot12". All of these go through static calls on `ResourceUtil`: `getStyleId`, `getLayoutId` and `getViewId`, each with the activity and a string name. The centre bitmap comes from `ResourceUtil.loadBitmap`, using either "fenlevo/img/xcompute_loading" or "fenlevo/img/neo_loading" depending on `NeoData.getInstance().isXCompute()`.

The need is a naming one. The helper that does name-based resource resolution is becoming `ResourceHelper`, so every reference to `ResourceUtil` has to follow. The same pattern appears in `TipsDialog`, `ImageCodeDialog` and `MessageFragment2`, where constructors pass a style id to `super` and `onCreate`/`onCreateView` resolve layouts, view ids and bitmaps the same way. This file is one of several callers. It has nothing special beyond having many lookups in a row.

I could leave `ResourceUtil` in place as a thin forwarding class, or mark it deprecated, and migrate callers gradually. I prefer a straight rename of every call site. Keeping two entry points for the same lookups invites new code to pick the stale one, and the callers here are plain static calls with no indirection worth preserving. The method names and argument shapes stay as they are (`getStyleId(Context, String)`, `getLayoutId`, `getViewId`, `loadBitmap`), so each call changes only its class qualifier. If `ResourceHelper` lives in a different package from the old class, the import at the top of each file also has to change. That still needs a look. I also need to check whether anything refers to the old class name as a string, such as shrinker keep rules or reflection. If so, those probably need updating too.

The edge cases are about not changing behaviour by accident. Every string argument stays identical: the style name, the layout name, the view id names and both asset paths. The dots must still go into `loadingDots` in dot1 to dot12 order, with the centre image kept out of the list. The `isXCompute` branch must still choose between the same two bitmaps. The delayed first handler message and the requirement that `onDestroy` clears it are untouched. Since the calls name the class statically, a typo in the class name fails at compile time. A typo in a resource name, by contrast, would only show up as a zero id or a null view, so I must edit only the qualifier.

Beyond this file, the other callers in the dialogs and fragments need the same rewrite. There are probably more callers in files I have not opened yet. A project-wide search for `ResourceUtil` after the edit should come back empty, apart from the class's own history if it is kept.

For testing, the first bar is a clean compile with no remaining references to the old name. Beyond that, a UI-level test should open the loading dialog and check that the content view inflates. It should confirm that all twelve dots and the centre image are found as non-null views and that `loadingDots` has twelve entries in order. It should also confirm that the centre bitmap is set under both values of `isXCompute`. Similar smoke checks on the tips and image code dialogs would confirm their style, layout and button lookups still resolve.